Several dialog and view-holder classes use throwaway parameter and local names such as view1, view2, o, t, l and objArr. These make the indicator-swap logic and the click-forwarding callbacks hard to follow. I want descriptive names throughout, with behaviour left exactly as it is, so the code is easier to read and maintain.

In PhotoBrowsingDialog, the page-change handler fetches two indicator children into locals named view1 and view2. It null-checks them and then casts them to ImageView. The letters alone don't say which is the previous dot and which is the current one. Renaming them to oldView and curView makes them line up with oldPosition, curPosition, oldIndicator and curIndicator. In the pager adapter, isViewFromObject takes an Object called o. Calling it object matches the usual ViewPager signature wording. This is purely a rename. The null guard, the casts and the resource assignments stay exactly as they are, and I'm not touching the odd-looking focus/normal assignment here.

The same cleanup applies to the chat view holders. The constructor listener l becomes listener, and the onItemClick payload t becomes entity. The ChatGiftItemViewHolder callback varargs objArr becomes params. Every use inside each method body has to follow the new name, including the instanceof check and the cast in ChatPicItemViewHolder. Because only local and parameter names change, callers and overrides are unaffected. No test is needed beyond confirming that everything still compiles and behaves the same.